The reservation screen crashes if the reserve call comes back without a parsed body, for example on an HTTP error. It should not crash. It should fall back to the usual error toast and show the generic network-connection error message when the server sent no message.

In `onReserveSuccess`, the code calls `payReserveResApiResponse.body().getErrorCode()` straight away. When the error code is 2000 and `getIsZero()` is 1, it opens `ReservingInfoActivity` with the order id and finishes. Otherwise it toasts `body().getErrorMessage()`. Retrofit's `Response.body()` is null for non-2xx responses and can also be null when conversion yields nothing, so both the condition and the toast can throw a NullPointerException in that case.

I'll make the condition check `body() != null` before anything else, so a null body goes to the failure path. The toast then picks the server's error message when a body exists and `R.string.network_connect_error` when it doesn't. That string probably exists already, but I still need to confirm it. Handling the null here, rather than in the presenter, keeps the fix in one place.

This doesn't guard `getData()` being null when the error code is 2000. That still needs a look. A test should feed a null-body response and assert there is no crash and that the network error toast shows.